The editor screen records an undo step in three places: replacing the current find match, replace-all, and ordinary typing. Each place has its own copy of the same logic, which pushes the current value, caps the history at 100 entries and clears the redo history. The copies can drift apart, so one path might stop trimming the history or stop clearing redo while the others still do. I want all three paths to share one definition of how an edit is recorded. Undo and redo behaviour should stay exactly as it is now.

Right now `EditorScreen` keeps `undoStack` and `redoStack` as `ArrayDeque<TextFieldValue>`, keyed on `activeTab?.id`, with `undoCap` set to 100. Three places repeat the same three steps. The replace-current-match handler, the replace-all handler and the text field's value-change callback each call `undoStack.addLast(fieldValue)`, then `removeFirst()` when the size exceeds `undoCap`, then `redoStack.clear()`. The explanatory comment sits only in the typing callback, even though the capping and redo-clearing rules apply to all three.

I'll pull these steps into a local function, `recordEdit()`, declared inside the composable just after the stacks. Being local, it closes over `fieldValue`, `undoStack`, `redoStack` and `undoCap` directly, so no parameters are needed. I'll move the comment onto that function so it describes the shared rule once. A helper at file level, or one in the view model, would need the stacks and the current value passed in. The stacks are also remembered composition state, so keeping the helper local is the smallest change.

Ordering matters. `recordEdit()` reads `fieldValue`, so each call site must call it before assigning the new `TextFieldValue`. The two replace handlers already run in that order, and so does the typing callback, where `fieldValue = newValue` comes after the `newValue.text != fieldValue.text` check. I must keep that order at all three sites.

Behaviour should not change. A test should check three things. Typing or replacing pushes exactly one undo entry and empties redo. Moving only the cursor or selection pushes nothing. After more than 100 edits, the oldest entry is dropped.